Two room components each create their own main-thread handler just to hold delayed steps: the start logic 3 s after entering the live room, and the follow prompt and recommended goods in the view component. This duplicates what the shared room component base should manage. The delayed steps should go through the component's common handler and still never fire after the room closes.

Today LiveCoreComponent keeps a private laterHandler bound to the main looper. It posts onRoomEnterStart 3000 ms after entering and clears it in onLifecycleDestroy. ViewComponent does the same for showFollowLayout (3000 ms) and showRecommendGoods (8000 ms). Every component that needs a delay grows its own handler field and its own cleanup. BaseRoomComponent already offers getHandler(), so I will post to that instead and drop both fields. In ViewComponent this also lets the Handler and Looper imports go. I prefer this to keeping the fields, which would leave two handlers side by side.

I still need to check a few things about getHandler(). It should run on the main looper, because these callbacks touch views. I also need to know whether anything else posts to it. Calling removeCallbacksAndMessages(null) on a shared handler clears every pending message on it, not only these delayed steps. I will keep that explicit call in each onLifecycleDestroy until I know whether super.onLifecycleDestroy already does it. A test should pin that, once the component is destroyed before its delay runs out, none of onRoomEnterStart, showFollowLayout or showRecommendGoods runs. It should also check that each still fires after its delay when the room stays open.